In the history list, every bind of a row builds a fresh voice player and overwrites the activity's reference. Players from earlier binds are orphaned and never stopped or released, so onStop and onDestroy can't clean them up. Only one player should exist and be cleaned up reliably.

Right now the adapter's bind code in HistoryActivity assigns a new MediaPlayerUtil to mediaPlayerUtil every time a row is bound. The existing comment even admits it: onStop and onDestroy act only on the player from the most recent bind. Scrolling therefore leaks players, and audio started from an older row's player can keep going after the activity stops, because nothing holds that player anymore. The simplest fix is to create the player lazily on the first bind and reuse it for every row. The click listener already reaches through mediaPlayerUtil and resets the status listener on each tap, so sharing one instance fits how it is used. I could move creation into onCreate, but a null check keeps the change local to the bind code.

AttentionFragment has the same pattern, and it also needs a release in onDestroy. I should check whether HistoryActivity's onDestroy already releases the player. With one shared player, tapping a second row should stop or replace the first row's playback. A test should confirm that binding many rows leaves one instance, and that stopping the activity halts playback started from any row.